The List<Long> fields on TenantCmd (packageId, areaIds, mapIds) should come out in JSON as arrays of strings, the same way the single Long ids already do. That keeps large ids from losing precision in JavaScript clients. Today the list annotation does not give that result.

Each of packageId, areaIds and mapIds has @JsonSerialize(using = ToStringSerializer.class). With "using", Jackson applies the serializer to the whole field value, which here is the List. ToStringSerializer then calls toString on the list, so the output is probably a single string like "[1, 2]" rather than an array. That breaks clients that expect an array, and it does not protect each id from precision loss. The scalar fields, such as funPackageId, are fine with "using" because the value itself is a Long.

I want the serializer on each element, so I switch these three fields to contentUsing. Jackson then keeps the array and turns each Long into a string. I leave the scalar Long fields as they are. A null list should still serialize as null, since contentUsing only affects elements. Deserialization from either numbers or strings is worth checking on the client side. A test should serialize a TenantCmd with a list holding a large id and confirm the output is a JSON array of strings.